FurnaceManager and TransposerManager each carry their own private recipe class. The two classes hold the same energy, input and output fields and the same getters, and the transposer one adds only a liquid. The duplication should go, with one recipe type shared by both managers. Callers must see no change in behaviour.

Right now FurnaceManager.addRecipe stores a private RecipeFurnace in recipeMap, keyed on Arrays.asList(input.c, input.j()). TransposerManager.addFillRecipe adds a private RecipeTransposer to fillRecipes. Their fields and getters for energy, input and output are identical. RecipeTransposer also has getLiquid. Any fix to one has to be copied into the other. I'm merging them into one package-private class that implements both IFurnaceRecipe and ITransposerRecipe. It holds energy, input, output and a LiquidStack. I prefer this to a shared base class with two subclasses because the only difference is one field, and the managers live in the same package.

Furnace recipes have no liquid, so the furnace manager passes null. That is harmless as long as furnace code only sees the object as an IFurnaceRecipe. Anything that type-checks a recipe against ITransposerRecipe would now match furnace recipes too, and that is worth a quick search. A test should confirm that the getters return the stored energy, input, output and liquid for both managers, and that the furnace map key stays the same.